Composables across the app reach theme values through our own `ComposeLocals`/`ThemeDefaults` holder, which exposes the same thing under a scatter of field names (`current`, `locals`, `LOCALS`, `DEFAULT`, `theme` and others). Presenters and UI code should use the standard Material 3 theme entry point, so theming follows one convention and the homegrown holder can be retired.

In `VitrineContentPresenter.present` the first thing after `startReplaceGroup` is a local, `localeCtx`, taken from `ThemeDefaults.current` and typed as `ComposeLocals`. Nothing in the lines I have here appears to read it afterwards; it looks like a theme handle grabbed up front. The same pattern repeats in many composables, each pointing at one of several differently named fields on `ThemeDefaults`, which is confusing and ties the UI to a custom type. I'll point `localeCtx` at `MaterialTheme.INSTANCE` and declare it as `MaterialTheme`, then fix the imports: add material3's `MaterialTheme`, drop `ComposeLocals` and `ThemeDefaults`.

I'm keeping the local rather than deleting it, so the replace-group body keeps its current shape and the edit stays minimal. The same swap goes into `DetailScreenContent`, `ShowContentLambda`, `HeroSliderContent`, `ShapeTokens`, `ActionModifier` and the other call sites. I still need to search for any remaining `ThemeDefaults` users before I delete that class. A test should check that the presenter's returned state is unchanged when it runs inside a Material theme.